The string-lookup helper in ResourceHelper is named getString2, which says nothing about how it differs from a normal lookup. Callers cannot tell that it can come back without a usable string for a missing key. The name should say that, so every call site handles that result.

Right now, every hot-language lookup goes through ResourceHelper.getString2. In BaseLanguageFragment, the single-view update and the binding loop for text and hint treat the result carefully. Each checks TextUtils.isEmpty and leaves the view untouched when nothing comes back, so a missing key keeps the existing text. That guard is what the helper's contract needs, but the name "2" hides the contract. Other callers, such as the QR login title, toasts, reset-password hints and the push message body, pass the value straight into setText, setTitleText, setHint, ToastUtil.showShort or String.format.

I'm renaming the helper to getStringOrNull and updating every caller, not adding a wrapper next to the old name, because two names for one lookup would keep the confusion alive. Behaviour stays the same, and only the name changes. The helper's definition and every other caller across the project have to move together. Callers that feed the result into String.format probably still need a look for the missing-key case. A test should confirm that a missing or empty key leaves a view's current text and hint unchanged.